The paging screens import and override `buildUrl` using `androidx.collection.a_2`. That name is unclear, and it probably does not match what androidx.collection actually exports. These screens should use the real `ArrayMap` type so the overrides line up with the paging callback's expected parameter and the code builds and reads clearly.

`VipRecordActivity` overrides `buildUrl` from `PagingHelper.PagingCallback` with a parameter typed as `a_2<String, Any>`, imported from `androidx.collection`. The body ignores the map and always returns `ApiUrls.VIP_OPEN_RECORD`. The `a_2` name is unclear. Since the callers hand over a parameter map, the intended type is probably `ArrayMap`. As long as the callback's declaration and the overrides disagree, the `override` modifier either fails to match or depends on an alias that should not be there. The fix is to use the real `ArrayMap` in the import and the signature, not to add an alias.

This is not one file. Many activities and fragments do the same thing, some through imports and some with fully qualified names. They differ in nullability: `String` or `String?` keys, `Any` or `Any?` values. Each override has to keep its existing type arguments, because those must match whatever `PagingCallback` or `LoadMoreDataSource` declares, and that still needs checking. Behaviour stays the same: this screen adds no parameters and keeps the same endpoint. A compile of all overrides is the real test. A small check that `buildUrl` returns `VIP_OPEN_RECORD` and leaves the map empty would pin that down.